Several fragment result collectors clear listeners and stored results through a project-local FragmentResultHelper wrapper instead of the AndroidX Fragment APIs. I want them to rely directly on the standard library calls. This drops a needless indirection and keeps behaviour identical: the result is handled once, then cleared.

Right now ClearResultListener, once it has handled a result, removes the entry from fragment.fragmentResultListeners. It then calls FragmentResultHelper.clearResult and FragmentResultHelper.clearListener with the fragment and requestKey. The same pattern repeats in the sibling collectors: NDIDigitalIdentityDetailsResultCollector, ResultFlowCollector, MyInfoMainResultListenerCollector, HomeResultListener and CdiProfileCategoryResultCollector. Some of them use a helper from o and some one from common, and one calls clearResultListener rather than clearListener. AndroidX already provides clearFragmentResult and clearFragmentResultListener as Fragment extensions, so I call those on the fragment and drop the helper imports.

In this file the clearing order stays the same: result first, then listener. The map removal and the job cancellation after it are unchanged. Nearby collectors move from Logger2 to Timber and from FragmentNavigation to NavHostFragment in the same sweep. Whether the helpers become unused and can be deleted still needs a look. A test should check that a handled result is not delivered twice.